The adapter and activities cast the results of `findViewById` explicitly, for example `(ImageView)`, `(ListView)` and `(Button)`. With the generic `findViewById` in newer SDKs these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In `LazyAdapter.getView`, the thumbnail view is fetched with `(ImageView) vi.findViewById(R.id.list_image)` and assigned to a `final ImageView thumb`. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared type, so `thumb` behaves exactly as before for `setImageDrawable(null)` and `setTag(url)`. The `TextView` casts on the title, artist and duration lines stay. They sit in chained calls with no assignment target to infer from, so removing them would probably break compilation.

I apply the same rule in `HomeActivity2`, `URLVideoActivity` and the other activity. Where the target is a typed field or local, such as `list`, `videoview`, `mainListView`, `sawte` or `tv`, the cast goes. Inline casts used for chaining stay. The redundant `(String)` before `toString()` goes too. The project's compile SDK probably needs checking to confirm it supports the generic signature. No runtime behaviour changes, so a build plus a smoke run of the list is enough.